The book info card fills its introduction and category text through the old `BookItem` accessors. `BookItem` is being reshaped to new field names, so this card needs to read the book's intro and category name under those names. Otherwise its text goes wrong or stops compiling.

Right now `setBookInfo` sets the name from `getBookName()` and the introduction from `getIntroduction()`. It builds the type-and-author line from `getCategory()`, then " | ", then `getAuthor()`. The book model is moving to a single set of field names: intro, category name, author, title. Callers across the project, such as the chat variant, the three-column list and the comic detail card, are probably being moved onto those names together. This card has to follow, so it should call `getIntro()` and `getCategoryName()`. The layout stays the same: the separator, the author, the cover load through `ImageLoader`, and the `getBookName()` call for the title are all left alone.

I'd rather switch to the new accessors than keep the old ones as aliases on `BookItem`. Aliases would let two names for the same data drift apart. One thing still needs a look: whether `getCategoryName()` can return null where `getCategory()` didn't. If it can, the line would read "null | author". A simple test would bind a `BookItem` with its intro and category name set. It would then check that the introduction text and the "category | author" string come out as expected.